The Robolectric tests for the news screens share their setup and polling helpers by reaching into each other. The screen tests for picture news, special lists and online news call a static helper class to start the app, call a static in the news-detail test to open an activity, and call a static in the main-screen test to click a list row. Each test also has to remember to start the app first. That coupling makes tests fragile and hard to reorganise. I want every news test to get app start-up, activity opening, waiting and row clicking from one common place, with no test depending on another test class.

Right now NewsItemScreensTest is a plain class under RobolectricTestRunner. Each of its three tests begins with NewsTestSupport.app(), then opens its screen through NewsNormalActivityTest.open. It polls with NewsTestSupport.waitFor, counts list rows with NewsTestSupport.dataRows, and in the special-list test clicks a row through MainActivityTest.click. So this one file depends on a support class and on two other test classes. The explicit app() call is only there so the application and its data are ready before any activity starts.

The root problem is that helpers grew wherever they were first needed. open lives inside NewsNormalActivityTest, and click lives inside MainActivityTest. Other tests then borrowed them through static calls. I am pulling these helpers into one base class, com.solrovel.TestKit, and having the test classes extend it. That means NewsNormalActivityTest loses its own open. MainActivityTest builds on an inherited open and syncColumns. NewsViewActivityTest uses the inherited app() and the HEADLINES constant in place of a hard-coded column id. Once that happens, NewsItemScreensTest no longer compiles as it stands, so it has to move too.

I could leave NewsTestSupport as a static utility and only move open and click into it. The tests would then stop depending on each other. But every test method would still need to call app() by hand, and every call site would still carry a class prefix. A base class lets the helpers read as plain calls: open, waitUntil, dataRows, click. The Robolectric setup that belongs to every news test can also sit in one place. I am renaming waitFor to waitUntil while moving it, since the name says more clearly that it polls for a condition.

The step that needs care is dropping the explicit NewsTestSupport.app() at the top of each test. The tests only stay valid if the base class makes sure the application is set up before open builds an activity. Probably it does this in a setup hook, or by calling app() inside open itself, and I need to check which. MainActivityTest also drops its @Config that listed RealTabHost shadows. I have to confirm those shadows still apply by some other route, or the main-screen tab tests will change behaviour. In this file the shadowOf import stays, because it is still used to read the WebView's last loaded URL in the online-news test.

The assertions in NewsItemScreensTest themselves do not change. The picture screen must still reach "1/3", show "城墙", then "护城河" after paging to item 2. Its criticism count must still go up by one after a click. The special list must still show its title, reach three data rows, and open NewsPictureActivity for the row of type "5". The online screen must still load the given address, or else a page whose content contains the title. These remain the checks that the move kept behaviour intact.

The whole test set should pass with nothing asserted differently, and no test class should reference another test class's statics. If a test fails because an activity starts before the app is ready, the cause is the base class's setup order, not the screens. Any test that still refers to NewsTestSupport or to NewsNormalActivityTest.open needs to be found and moved onto the base class as well.